The response callbacks and the code around them do not agree on names. Each `ResponseListener` implementation overrides the two interface methods under different names (`onResponse`/`onError`, `onPending`/`onResponse`, `onResponse`/`onSetResponse`). The device registry is read through several different accessor names, and the PIN fragment's client and back-stack members are referred to inconsistently. These overrides cannot all match one interface, and the mix makes the code hard to follow. The callbacks should override the interface's current two methods, and every use should go through the registry's single accessor, so the project builds and reads consistently.

In this callback, the first interface method does the work. For `status.ordinal()` case 1, it stores the PIN locally, writes it into the cached `FlagState` for `DKNetStatus`, waits in a 100 ms sleep loop on the client, and then pops the PIN screen if the back stack count from `d()` is above zero. The second method is empty. The other listeners override the same two slots under different names, and each `@Override` should only compile against one signature. So I rename the overrides to the interface's `handleUpdate` and `handleRefresh`. Here `onResponse` maps to `handleUpdate` and the empty `onError` maps to `handleRefresh`. I keep each body attached to the slot it already filled, and I do not move logic between the two.

The registry reads follow the same pattern: `get`, `getProperty`, `getData` and `load` all become `lookup`. I change this call to match, keep the cast and the `NullPointerException` catch, and leave the rest of the behaviour alone. The fragment's back-stack holder is now `fragmentManager` and not `navigator`, and I point the `d()`/`e()` calls at it.

The client check needs care. It becomes `isReady()` in place of `isBusy()`, but the loop still sleeps while the call returns true, and the comment still talks about polling while the client is busy. Before I settle on this, I need to check how `isReady` is defined on the client. If it really means "ready", the loop's sense is inverted. A test should confirm that case 1 still stores the password and pops the back stack only when the count is positive, and that the wait loop ends once the client is free.